On a device not in operator mode, push token registration still goes through the shared generic core-manager path. The customer side should register its push token through its own networking. Operator-mode registration should keep working exactly as it does today.

Today the push-token entry point in AppGlobals reads isOperatorModeActive from the PersistenceManager. It picks either OperatorCoreManager.getSharedInstance() or CustomerCoreManager.getSharedInstance() as a CoreManager and hands that to the static registerPushToken(CoreManager, String). That helper treats both roles the same way. The customer side now talks to the server through its own network manager, which has no operator-style core manager behind it, so sending customers down the shared helper is the wrong path. The network manager's session method is also being renamed to registerPushToken(String, Block) in the same change.

I'll split on the flag. The operator branch keeps calling the static helper with the operator shared instance. The customer branch calls CustomerCoreManager.getInstance().getNetworkManager().registerPushToken(pushToken, null), passing no callback. I'd rather keep the static helper than change its CoreManager signature, since it probably still has operator callers. A test should check that each mode reaches exactly one path, and that the customer path runs with a null block.